The traffic button on the driver on-the-way screen is an anonymous DriverMenuItemClickHandler, so click dispatchers have no name to target it by. The same gap exists on the main and payment screens. Each of these toggles should be addressable by a stable class name, and its behaviour must not change.

Today trafficButton is created as an anonymous subclass of DriverMenuItemClickHandler<View>. It overrides setValueListener and stores the listener, but the class it produces has no name. Anything that routes clicks by handler type cannot tell this toggle apart from any other anonymous handler. The fix is to give it a named base. I add a public abstract inner class to this activity that extends DriverMenuItemClickHandler<View> and only forwards the activity and view id to super, and I build the traffic button from it. The overrides stay in the anonymous body, so behaviour is unchanged. It has to be an inner class rather than a shared top-level type, because the point is that each screen's button gets its own addressable name.

The main activity needs three distinct names because it has heatmap, drivers and traffic. Payment needs one for its details toggle. The documents screen's click listener probably gets the same treatment. blinkRunnable must still be assigned before navigateButton.setVisible is first called. A test should check that trafficButton is an instance of the new class and that the listener and click behaviour are as before.